MemoryCacheParamsSupplier is typed against an unclear class, `i.i.g.f.u`, instead of Fresco's public memory-cache parameter type. It should supply Fresco's real MemoryCacheParams, so the supplier plugs cleanly into the image pipeline configuration that the Fresco setup code now builds through the public API.

Right now the supplier implements `Supplier<u>`, with `u` imported from `i.i.g.f.u`. That name is unclear. `get()` builds a `u` from five values: the computed cache size, an entry count of 128 on Lollipop and later or 256 otherwise, an eviction-queue size of one twelfth or one eighth of the cache size, and two `Integer.MAX_VALUE` limits. The Fresco initialization code is moving to named classes such as ImagePipelineConfig, PoolFactory and DiskCacheConfig. A supplier of `u` probably won't match what the public config builder expects for bitmap memory-cache params.

The smallest fix is to retype the supplier as `Supplier<MemoryCacheParams>` and construct `com.facebook.imagepipeline.cache.MemoryCacheParams` with exactly the same arguments in the same order. I'll assume the constructor takes the same five-argument shape, so the Lollipop branch and the sizing stay unchanged. I still need to check wherever the supplier is passed into the pipeline config. A test should confirm that `get()` returns the 128 and size/12 values on Lollipop and above, and 256 and size/8 below it.